The lesson screens reach the shared media helper by names that no longer match the helper's current API. They use one name to build rounded, colored backgrounds for buttons and selection outlines, and another to register the teardown callback. Every screen, including this color-indicator quiz, should use the helper's current names so the project builds and all screens follow one convention. Nothing the user sees or hears should change: the same colors, corner radii, grading outlines, narration and cleanup on exit.

This screen uses the helper's two old names. During setup it gives the back and submit buttons backgrounds from `MediaHelper.roundedBackground` with a radius of 6. It fills all eighteen selection outlines with square-cornered yellow (`#eae71c`, radius 0). In the reveal and grading paths, after `hide()`, it gives the outlines rounded green (`#00ff00`) or red (`#c00000`) fills. It also registers a `MediaHelper.ScreenDestroyListener` through `MediaHelper.setScreenDestroyListener`, and the listener's `onScreenDestroy` calls `disposeAll()`.

The problem is the names, not the behaviour. The helper's drawable factory is probably now `createColoredRoundButtonDrawable`, and its listener registration is probably `setScreenListener`. Every call site that uses the old names stops lining up with it. The same two calls appear in many screen classes (`CustomView`, `CustomViewT2_02_a7`, `CustomViewT1_06` and others), so this fix is one piece of a mechanical sweep across the project and has to be made the same way everywhere.

One option is to keep thin aliases in `MediaHelper` under the old names that forward to the new ones. The screens would then not need touching. I'd rather not. That keeps two names for each operation, and future screens could copy either one. It also hides which callers are current. Renaming at the call sites keeps a single name and makes the compiler find every leftover use. The argument lists stay exactly as they are: two color strings followed by a radius. The listener stays an anonymous `MediaHelper.ScreenDestroyListener` whose `onScreenDestroy` body is unchanged. Only the method names change.

Some details need care. Callers pass the radius in several forms: integer 6 and 0 here, 5 in `CustomViewT2_02_a7`, `5.0f` in `CustomViewT1_06`, `4.0F` elsewhere. The renamed factory has to accept all of them, most likely through a float parameter that integer literals widen into. I should confirm that against its signature instead of assuming it. The radius-0 yellow fills must stay square and the graded fills rounded at 6. The code comment relies on that contrast, because grading replaces the square yellow backgrounds with rounded ones. Some colors carry an alpha channel, such as `#660099FF` in another screen, and they must pass through unchanged. Inside this file I'll leave the order of calls and the per-row color choices exactly as they are. Every `colour[i]` branch must keep its current color.

Beyond this file, every screen that calls either old name needs the same edit, and some of them are not among the files I've already opened. After the sweep I'll search the whole project for `roundedBackground` and `setScreenDestroyListener` and expect no matches outside the helper. The interface name `MediaHelper.ScreenDestroyListener` stays as it is in all the screens I've touched, so implementations of it need no change.

A build is the first check: any missed call site will fail to compile. On the device, this screen should still show square yellow outlines at start and black and colored buttons. After the answers are revealed or graded, each row should have exactly one rounded outline in the same green or red as now. Leaving the screen should still run `disposeAll()` through the registered listener. The other screens I touch need the same spot check, for example the red and teal question tiles and the popup re-arm in `CustomViewT1_06`, and the main player being released on teardown.